The event card DAO refers to database and reactive types by names that do not match any library the app depends on: a statement type in the adapters' bind methods, a placeholder-string helper, a pooled query type, and an unclear `androidx.room.e.a` call for the observable card list. The class does not resolve against the Room and RxJava APIs it is meant to use, so it cannot be built or trusted. It should use the real Room, androidx and RxJava types, with the same SQL, bindings and behaviour, in line with the other DAOs being brought onto the same APIs.

Today `EventCardDao` works on a handful of names I can't tie to anything real. The insertion and deletion/update adapters override `bind(SqliteStatement, EventCard)`. Every relationship fetcher builds its `IN (...)` query with `PlaceholderUtils.newStringBuilder()` and `PlaceholderUtils.appendPlaceholders()`, then gets a statement from `PooledQuery.obtain(_sql, _argCount)`. The existence check does the same with one argument. `getEventCards()` builds its stream through `androidx.room.e.a(...)`, and that name is unclear. The file doesn't import these types, so as it stands it won't resolve against the Room runtime the DAO is built on.

The fix is to point each of these at the Room and RxJava API that has the same shape. The statement parameter becomes `SupportSQLiteStatement`. The placeholder helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. `PooledQuery.obtain` becomes `RoomSQLiteQuery.acquire`, with the same SQL and argument count. The stream call becomes `RxRoom.createFlowable`, with the same database, the same `true` flag, the same table array and the same `Callable`. I also add the imports the class needs: `ArrayMap` for the relationship maps, the entity adapters, `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, `CursorUtil`, `DBUtil`, `StringUtil`, `SupportSQLiteStatement` and `io.reactivex.Flowable`. The ShowDao, TicketDao and ProfileDaoImpl files get the same treatment, swapping their unclear field and parameter types for `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. This DAO should match them.

The code suggests another route: add small local classes named `PlaceholderUtils` and `PooledQuery` that forward to Room. That would leave a second layer of names that mean nothing to a reader and that anyone reading Room's docs would have to translate. Statement pooling and release logic would also live in two places. Using the library types directly keeps the DAO readable next to Room's own generated code and lets the compiler check the contracts.

I have to keep behaviour exactly as it is. The SQL strings, column lists and placeholder counts all stay the same, and so does the 1-based argument binding, where a null key binds SQL NULL. The table array handed to the Flowable also stays the same: it still lists every table read directly or through a relationship fetcher, so a change to any of them re-emits the card list. The `COUNT(*)>0` check still binds null through `bindNull(1)`, which never matches. Some things still need a look. The adapters here override `bind`, while the sibling DAOs override `g` and `d`, so I need to check which names the real adapter base classes expect. Each acquired `RoomSQLiteQuery` also has to be released on every path, including the early returns and the Flowable's disposal. Whatever release call the code uses now has to be the matching Room method.

Other callers that depend on the old names may need the same change. That includes the superclass `AlertDao_Factory` and whatever constructs this DAO. The remaining files in this sweep probably cover them, but I'll check the whole build for leftover references to `PooledQuery`, `PlaceholderUtils` and `SqliteStatement`.

For tests, the first bar is that the module compiles against real Room. After that, an in-memory database test should insert cards with venues, events, themes, map styles, lineups and attendees. It should check that `getEventCards()` emits fully populated `EventCardDetails` and emits again when a related table such as `profile` or `artist` changes. It should check that the existence query returns true for a stored id and false for an unknown or null id. A relationship fetch with many keys should confirm that the placeholder count matches the key set size.